The sync database helpers for the watch's blocked-number feature encode sync state and blocked state as bare integers. 0 and 1 are scattered through queries, content values, comparisons and NumberData construction. Readers have to rely on nearby comments to know whether a given 1 means "synced" or "blocked", and a wrong literal in one place would silently corrupt sync bookkeeping. Every sync_status and blocked_status value in this utility should be expressed through named, shared status values, consistent with the rest of the module. Stored data and observable behaviour must stay exactly the same.

Right now SyncDbUtils talks to its table using raw integers with two different meanings. For sync_status, queryAllNotSyncedNumbersList selects rows where sync_status equals "0". markAllNotSyncedNumbersAsSynced selects rows with sync_status 0 and timestamp at or below the given value and writes 1. Inserts built with getContentValuesForSyncDb(0) are queued to be sent, and received entries go in with getContentValuesForSyncDb(1) so they are not echoed back. For blocked_status, the merge logic compares against 1 to decide whether a SyncDb row is still blocked. It writes 0 when a number has disappeared from the blocked-number table, and it builds NumberData with 1 when reading that table. So the same literals 0 and 1 carry two unrelated meanings in one file, and only comments keep them apart.

The problem is readability and fragility, not a present bug. A later edit could pass a blocked-status value where a sync-status value is expected, and nothing would flag it because both are plain ints. DbConstants already seems to be the home for these, with SyncStatus and BlockedStatus groupings. I'll confirm their exact values before relying on them: NOT_SYNCED and UNBLOCKED must be 0, and SYNCED and BLOCKED must be 1. If they differ, existing rows on users' watches would be misread, so this check is the one real correctness risk.

I'm choosing named integer constants over an enum or value class. sync_status and blocked_status are stored as ints in SQLite and passed straight into ContentValues.put and selection args. NumberData.blockedStatus and getContentValuesForSyncDb already take ints, and an enum would force conversions at every boundary and a wider change to NumberData. Constants give the names without touching the schema or method signatures. The selection args still need strings, so I keep the toString() call on the constant.

The same literals live in callers, so they should change together. TxBlockNumberJsonBuilder checks blockedStatus == 1 to decide whether to emit a number as blocked. RxBlockNumber builds NumberData with 1 for the block list and 0 for the unblock list. Those should use BlockedStatus.BLOCKED and UNBLOCKED, and their comments should say BLOCKED rather than "status 1". ConnectionMgrImpl has a similar habit with connection types: it compares against 0 and -1 even though ConnectionStatus.NOT_CONNECTED is already used on the very next line. Switching those to NOT_CONNECTED and NOT_INIT fits the same cleanup. Any other raw status ints in the module still need a look.

Edge cases to watch: the comparison in the merge uses a nullable blockedStatus from the map lookup. BlockedStatus.BLOCKED != null must still be true for a missing entry, which holds as long as the constant is a plain Int. The existing comments still describe synced as 1 and not-synced as 0. Those statements stay accurate if the values are unchanged, so I can leave them. ContentValues.put with an Int constant resolves to the same Integer overload as the literal did.

For testing, the useful checks pin the values and the round trip. Assert that SyncStatus.NOT_SYNCED, SyncStatus.SYNCED, BlockedStatus.UNBLOCKED and BlockedStatus.BLOCKED equal 0, 1, 0 and 1. Then, against an in-memory database: insert a not-synced row and see it returned by queryAllNotSyncedNumbersList. Mark rows synced with a cutoff timestamp and confirm a row at the cutoff flips to synced while a later one stays not synced. Confirm that a number removed from the blocked-number table reappears as an unblocked, not-synced row.